While the auction house GUI is being indexed, each listing slot does redundant work. The price quote gets parsed from the item's lore twice, once to build the price cache key and again on a cache miss. The local market database's going-unit lookup runs for every slot, even when that item id already has a value for the page. Scanning large pages should stay cheap, so each of these should be done only once.

In the per-slot loop of AhGuiIndexer, the cache key is built by concatenating itemId, count, display hash, damage value and the result of ItemStacks.listingQuoteFromLore(stack). When priceCache has no entry, the loop calls listingQuoteFromLore again to get the ListingQuote whose amount and perEach it reads. Lore parsing is probably string work over every lore line, so doing it twice per slot is wasteful. I'll parse once into a local quote before the key is built and use that local both in the key and in the miss branch. The key string only changes if the quote's string form varies between calls on the same stack, and it shouldn't. A null quote still turns into "null" in the key, the same as today.

The second cost is pageGoing.putIfAbsent(itemId, MarketLocalDb.INSTANCE.goingUnit(itemId)). Java evaluates the argument first, so the database lookup runs even when the key already exists. computeIfAbsent with a method reference runs it only on a real miss. One edge case: if goingUnit can return null, computeIfAbsent stores nothing and tries again next time, while putIfAbsent stored null. Whoever reads pageGoing probably treats a missing key and a null value the same, but that still needs a look. A test should check that goingUnit is called once per distinct itemId on a page, and that cached prices and lore-each flags don't change.